The main activity no longer builds against the Firebase, AdMob and support-library APIs it uses. It calls methods with unclear one-letter names, such as hiding the action bar, checking whether an interstitial is loaded, and the ad listener's load and close callbacks. It also reaches coin and billing-helper fields that no longer sit where it expects. I want the activity to compile again and keep its behaviour. The action bar stays hidden, analytics starts up, ads are requested when none is loaded, closing an ad grants the bonus coins up to the cap and saves progress, and the billing helper is disposed on destroy.

Right now the activity declares its analytics field as com.google.firebase.a.a and gets it with a static a(this). It hides the action bar with actionBar.b() and checks for a loaded interstitial with interstitial.a() in both onResume and onTouch. The AdListener subclass overrides a() and c() as its load and close handlers. The close handler adds 2 to game.playScreen.coinSlot.amount when bonusLevel is 1, clamps it to 99 with Math.min, saves progression and requests the next ad. onDestroy disposes a billingHelper field and nulls it.

None of these names are the public ones. Their meaning is unclear, and against the real SDKs they either do not resolve or do not override anything, which would make @Override fail. If an override did compile under an unrelated name, it would never be called, and adLoaded would never flip. The field names have also moved in the companion classes. Other parts of the project now use InterstitialAd as a type and offsetX/offsetY on offsets, so the coin counter and billing helper probably moved too.

I'll use the documented API directly: FirebaseAnalytics.getInstance(this), actionBar.hide(), interstitial.isLoaded(), and onAdLoaded/onAdClosed on the listener. Keeping thin wrappers with the old names would carry the confusion forward for no gain. For the fields, I'll point the close handler at coinSlot.count and onDestroy at game.playScreen.billingHelper. I still need to confirm that both exist with those names and are accessible from this class. The leftover billingHelper field here should probably go, or at least not be disposed twice. The comment in onTouch mentions interstitial.a(), so it should name isLoaded() instead.

Behaviour must stay the same. The bonus adds 2 only when bonusLevel is 1, and the 99 cap applies either way, so 98 with the bonus becomes 99. Progress is saved and a new ad requested on every close, not just when the bonus applies. onDestroy still null-checks before dispose, clears the reference, and then kills the process. The touch path still acts only when getActionMasked() returns 1, ACTION_UP, and requests an ad only when none is loaded. The analytics instance is still handed to game.mazeScreen.analytics.

Tests should check that the activity compiles and that the listener methods truly override AdListener's. onAdLoaded should set playScreen.adLoaded. onAdClosed with bonusLevel 1 should take 98 to 99 and 50 to 52, and with another level should leave the count alone but still clamp anything above 99. After onDestroy, playScreen.billingHelper should be null. onResume should call requestAd only when isLoaded() is false.